When a user logs into UHI with a mobile number and then picks one of the ABHA patients linked to that mobile, the app fetches the ABDM profile without first obtaining a token for the picked patient. The profile that comes back, and the booking after it, probably belong to the wrong identity or fail. Picking a linked patient should load that patient's profile and then continue as it does after any verified profile.

Right now getUserAbdmProfile calls patientRepository.dataSource.getUserProfileData straight away. It relies on whatever health id token is saved. That works after a direct ABHA OTP login. In the mobile flow the saved token belongs to the login, not to the patient chosen from linkedHidLiveData. So the picked patient has to be authorized first. I will build a request with the login's stored health_id_token as xToken, the sessionToken as profileId, the picked healthIdNumber, and the healthTxnId. I send it with authorizeHealthId, save the returned token with saveHealthIdToken, and only then fetch the profile.

I am moving the existing fetch into a private fetchUserAbdmProfile so both paths share it. When nothing was picked, it runs directly as it does today. If authorization fails, I only clear the progress bar and stop. Error handling there probably needs a closer look later. A test should pick a linked patient and check that the payment screen shows that patient's name. It should also check that the plain ABHA login path still reaches the profile unchanged.